When the PDF email dialog remembers a user's email address, it opens the "rememberedEmail" preferences with a bare 0 for the mode. That number means nothing to a reader. The preference access should state its mode plainly, with behavior unchanged, so the intent is obvious and consistent with other code.

In PDFHandler, the email-PDF dialog reads the "rememberedEmail" preferences to pre-fill the address. Later, when the user confirms, it writes or clears that address depending on checkBox_email_pdf. Both calls to getSharedPreferences pass the literal 0 as the mode. That happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is clarity: a bare zero hides the choice and invites someone to change it carelessly.

I'll replace both literals with Context.MODE_PRIVATE. The file name and the "email" key stay the same, so stored values remain readable. Both the read and the write need the same edit, because leaving one as 0 would be inconsistent. I considered pulling the prefs name into a constant, but that is a wider refactor than this needs. Since the value is identical, a test only needs to confirm that a remembered email still round-trips through the dialog. Other places that open preferences with 0 probably deserve the same treatment and still need a look.